The hosted events screen keeps losing its place. When the caller supplies a fresh host object, an event the user opened closes and an in-progress "create" form disappears, even though nothing meaningful changed. The screen's UI state should survive this, while the event list still reloads.

Right now every piece of local state in HostedEventsScreen is remembered with `host` as a key: `list`, `error`, `open`, `creating` and `refresh`. Whenever the `host` argument is a different instance, all of them are thrown away and re-created. The caller probably builds a new EventsHost object on recomposition rather than holding one stable instance. So an ordinary recomposition wipes `open` and `creating`, and it blanks `list` back to null. The fetch itself is driven by LaunchedEffect(host, refresh), and that effect keeps `host` as a key, so a new host still triggers `host.list()`.

I am dropping the key from the `remember` calls rather than hunting down every call site to stabilise the host. The screen should not depend on how callers build the object. There is a trade-off. When the host really does switch to a different one, the old `list`, and possibly an `open` id from the old host, stay visible; only a successful fetch replaces `list`, and a failed one leaves it as it was. They no longer reset to the empty state. An `error` from before also lingers until a successful load clears it. A test should check two things: a new host instance leaves the opened event and the creating state untouched, and it still causes `list` to be fetched again.